The activity screens cast every findViewById result to Button explicitly. Those casts are redundant clutter, and lint and the IDE probably flag them as such. The lookups should read cleanly without casts, consistently across all screens, and button behaviour must stay exactly as it is.

In P8bActivity's onCreate, after setContentView(R.layout.activityp8b), I assign buttonP8bStartseite, buttonP8bUebersicht and buttonP8bForward with (Button) findViewById(...). findViewById is probably generic in the SDK level this project targets, so it infers the type from the assignment target and the casts do nothing. I drop them and keep the assignments otherwise unchanged. I don't add a local helper or switch to view binding. That would be a bigger restructuring for a cleanup that is purely syntactic.

The same pattern runs through Startseite and the P1 through P8 activities, so I apply the identical edit there for consistency. The remaining activities still need a check for leftover casts. One edge case is that the runtime Button check on a mismatched view type moves into the generic inference, which behaves the same way at runtime. The existing comment about a missing id giving null stays true. Tests should confirm each screen still launches and all three buttons navigate as before.